The polling timer in HeartBeatModePlugin uses RxJava's reactive type under the unclear alias `b_2`, as do the timers in many other room and KTV views. Readers cannot tell what it is. The timers should refer to `io.reactivex.Flowable` by its real name so the code is readable, with behaviour unchanged.

Today the plugin imports `io.reactivex.b_2` and, when the disposable is null, the model says to show the official panel, and the user is the room owner, it builds a timer with `b_2.u(1, 20, TimeUnit.SECONDS)`. It observes that timer on the main thread and calls `refreshOfficialPanel()` on each tick. The name `b_2` is unclear, and the same alias appears in many other files. One of them also uses `e_2` where `Observable` is meant. I am fixing this across the codebase in one pass rather than one file at a time, so the import and call sites stay consistent.

Here I only swap the import for `io.reactivex.Flowable` and the receiver of `u(...)`. I keep the arguments, the `.B(...)` operator and the subscriber as they are, because renaming those operator names is a separate, riskier change. I still need to check that no file keeps a stray `b_2` import. A build check is enough. Tests, if any, should confirm the owner-only panel refresh still starts with the same delay and period.